The search action in the main menu doesn't take its title from the app's configured interface strings, even though the text and chapter items do. A Ukrainian build should label it "Пошук". Song-list letter headings also need to use the definition's 16px size as density-independent, the same way pages do, so they look the same across screens. Tests should cover both so neither regresses.

In BaseMainActivity, onCreateOptionsMenu inflates R.menu.main and calls setMenuItemText for Menu_Text and Menu_Chapter, but not for Menu_Search. The search item therefore keeps whatever title the menu resource gives it rather than the configured "Menu_Search" string. The fix is one more setMenuItemText call alongside the others, made before the SearchView listener is attached. In searchListsReferencesWithTheMatchAndOpensTheVerse I'll fetch the MenuItem once, assert its title is "Пошук", and then cast its action view to the support SearchView as before. That way one lookup serves both the label check and the existing query flow.

For the songbook, the by-title list shows letter headings in R.id.item_number. The definition gives 16px, and the pages treat that as density-independent, so the heading should scale with density too. A test at default density can't tell raw pixels from scaled units. I'll run songBookListsSongsByNumberAndTitleAndOpensOne under @Config(qualifiers = "xxhdpi") and assert getTextSize() equals 16 × 3 within a small tolerance. The heading-letter and item-click checks stay as they are.

Other code changes with this. Lambdas in BaseMainActivity and SongList become anonymous classes, probably for the language level the build targets. A few assertions in ServicesTest and BookCollectionHandlerTest are dropped: the message-channel check, the wj INLINE flag and the foreground inset. Those still need a look to confirm they no longer hold.